When a descriptor event arrives, the receiver passes listeners the characteristic's value instead of the descriptor value that came with the broadcast. As a result, code handling descriptor reads or writes sees the wrong bytes. Listeners should get the descriptor value actually carried by the intent.

The receiver reads the device address, the service, characteristic and descriptor parcels, and the status from the intent. It also calls getByteArrayExtra with DeviceService.EXTRA_VALUE, but it throws away the result. For the value argument of onDescriptor it then passes characterParcel.getCharacteristic().getValue(), which is the parent characteristic's cached value, not the descriptor's. So the extra that the sender probably puts there on purpose is ignored, and subclasses get unrelated data, or null if the characteristic has never been read.

The fix is to keep the extra in a local and pass it through. I could take the value from descParcel.getDescriptor().getValue() instead, but the broadcast already carries it explicitly. The unparcelled descriptor may not hold a value at all, so the extra is the better source. If the extra is missing, the value will now be null, and subclasses should tolerate that. The onDescriptor signature stays the same. A test should send an intent whose EXTRA_VALUE differs from the characteristic's value and check that onDescriptor receives the EXTRA_VALUE bytes.